The hidden Google test page no longer builds against the current base and billing libraries. It still uses the old preferences helper, the old billing listener and path classes, and method names that no longer exist. It also calls methods on Purchase, ApiException, GoogleSignInOptions and the sign-in client through short, unclear names instead of their public accessors. Some of the screens its buttons open, and helpers it relies on, are missing too. The page should compile again, each of its test buttons should open a working screen, and the log screen should show what the app has logged.

The test activity wires up billing, Google sign-in, storage paths and a handful of debug screens, and almost every one of those touch points is out of date. It imports Prefs and reads Prefs.Key.ISBUY_AD, but the preferences helper is now PreferenceUtil with the same key. It imports AppPaths from lib.app.core.common.store.paths and reads rootPath. It extends BillingListener from the old lib.app.core.common.store.billing package. It calls setListener, queryPurchases, querySubscriptions and PurchaseStore.saveLocalBuy, and those names do not match the current API. PurchaseStore exposes saveLocalBuyState, and the billing manager's calls probably need to be checked against init, getPurchases and getSubscriptions.

The calls into the Play libraries are the second problem. The code reads a purchase through s.d() and s.f(), an ApiException through e.b(), and a sign-in client through signInClient.p(). It builds the sign-in options from GoogleSignInOptions.C and gb.b() and gb.c(). What those short names meant is unclear. The intent is clear from context, though: a purchase token to consume, an order id to log, a status code, the default sign-in, email and profile, and the sign-in intent. So I map them to getPurchaseToken, getOrderId, getStatusCode, DEFAULT_SIGN_IN, requestEmail, requestProfile and getSignInIntent. I am not adding shims under the old names. Renaming the call sites keeps the page honest against the public API and keeps the behaviour it already had.

Some of the unchanged code calls things that probably do not exist yet. PurchaseStore.saveShowAd(false) and FileUtils.deleteFile(...) are both used here, so PurchaseStore gains a saveShowAd that stores the ISBUY_AD flag and FileUtils gains a deleteFile. The log and download buttons start testLogActivity and testDownloadActivity, which also need to exist. The log screen only has something to show if the app log goes somewhere readable. So AppState.Logger writes each line to photocollage/.log under external storage, as well as to logcat. If the file cannot be written, it falls back to a logcat message. The del_log button deletes a .log under AppPaths.rootDir + "/photocollage/". That is probably the same file, but I still need to confirm that rootDir points at the external storage root. The listener's base type becomes BillingManager2, and the billing manager's registration becomes init. I still need to check the rest of the billing package to see whether those signatures line up.

The behaviour of the page itself stays as it was. verifyPurchase keeps its condition, sets the flag through PreferenceUtil, and still returns false. clearPurchases still returns early when the purchase query gives null, and in that case it does not touch the local flags. Otherwise it consumes each purchase by token, then resets saveShowAd, ISBUY_AD, AppState.isAdRemoved and every entry in BillingManager.skus. logPurchases still null-checks both lists before logging order ids. The paths for the sticker listing and the recursive delete only switch from rootPath to rootDir.

There are a few edge cases in the new screens. The log screen has to cope with a log file that does not exist yet by showing a fallback text rather than crashing. The download screen has to handle several failures without throwing out of its worker thread: a URL with no last path segment, an unsuccessful response, and a malformed URL.

A Robolectric test should pin down the page as a whole. It clicks testcanvas, mediaplay, teststars, testSVG, down_all and logbt in turn. For each click it asserts that the next started activity is the expected screen, and it sets that screen up so that a crash in its onCreate fails the test. A second test initialises the logger, logs a known line, opens the log screen, and asserts that the text inside its ScrollView contains that line. That covers both the file writing and the reading.